The self-wallpaper list assumes that wallpapers with bitmaps are always packed at the front. If an empty slot sits before a filled one, the add icon lands on the wrong slot. The add slot should be the first empty position, even when later slots still hold bitmaps.

Today refreshSelfWallpapers walks selfWallpapers and increments index for every item whose getBitmap() is non-null. Items with a bitmap become VISIBLE with status CAN_DELETE, and items without one get GONE. The comment justifies this by saying removal keeps bitmaps packed at the front, so the count equals the first empty slot. That only holds if nothing ever leaves a hole. If slot 1 is empty and slots 0 and 2 hold bitmaps, index becomes 2, which points at a filled item instead of the empty slot 1.

I'd rather not rely on every removal path compacting the list, so I'll stop counting once the first null bitmap appears. I'll set a gap flag in the else branch and only increment while it is false. Filled items after the gap still get VISIBLE and CAN_DELETE and refresh their bitmap. Only index changes. When the bitmaps are packed, the result is the same as before: three bitmaps give 3, and five give 5, so no slot shows the add icon. I'll update the comment to match. How index is used later in the method still needs a look, to confirm "first empty slot" is what it expects there. A test should cover the pattern bitmap, null, bitmap and expect index 1, plus the packed and full cases.